The example host that runs a scripted session against the SDK only covers tapping, typing, waiting and plugin calls. It always starts the game with default settings. A script therefore cannot exercise the flows that leave the app: the SDK opening a browser page that gets submitted, or handing off to another app such as Facebook's login and reading its result. It also cannot set the game's manifest settings, such as the login mode. Scripts should be able to set these settings for a run and act out the browser and the other app, so that these paths can be tried by hand without writing a Kotlin test.

Right now `run()` reads the script, calls `GameHost.start()` with no arguments, and then loops over the trimmed lines. Each line is either skipped as empty or a comment, or dispatched to `tap`, `type`, `wait`, or a reflective call on `Lanmevia_UnityPlugin`. `GameHost` already accepts a settings map in `start` and writes it into the manifest meta-data. It is also gaining support for intents that go to other packages: those intents are recorded, the covered activity is paused, and it is resumed when the player comes back. The script format simply has no way to reach any of this.

Settings have to exist before the game activity is created, so the script has to be read up front. I read the lines once. I collect the `set KEY VALUE` lines into a map using the existing `split`, so a quoted value with spaces still works, and pass that map to `start`. The main loop then skips `set` lines along with blanks and comments. Because settings are applied only at start, a `set` placed later in the script still takes effect for the whole run. The doc comment says they are "given before the rest", which keeps that rule clear to script authors. I add three commands. `browse FIELD=VALUE ...` and `answer FIELD=VALUE ...` share a small `fields` helper that splits each word at its first `=`. `install PACKAGE/CLASS` passes its word straight through. An `answer` with no fields means the player backed out.

I still need to check the matching `GameHost` functions: what `browse` does with the page the SDK opened, and how `answer` finds the app started last for a result. The natural check is a script that sets `lanmevia_res_login_mode`, installs a Facebook login activity, triggers the login, and then answers it. Running it once with extras and once with none should show both the callback and the backed-out callback printed.